The fragment subcomponents for search, subtitles, section and MidaVex screens still refer to the old component implementation type and carry their own per-screen module types. These should point at the app-wide component and module instead, so every fragment subcomponent and its builder wire up against one shared component and module type. This keeps the DI graph consistent.

Today SearchFragmentSubcomponent keeps a ComponentImpl field and a SearchModule field, and its constructor takes those two types plus the SearchFragment. Its builder makes a new SearchModule for each call. The same split shows up in the JalvaLix and MidaVex subcomponents, with JalvaLixModule and FragmentModule, so each screen depends on its own module type. The need is to move all of these onto AppComponent and alvera.AppModule. Keeping per-screen module classes and only swapping the component type would leave the mixed graph in place, so I change both.

For SearchFragmentSubcomponent, I swap the modules.SearchModule import for alvera.AppModule and retype the component field, the module field and the constructor parameters. The builders need matching edits: take an AppComponent and pass a fresh AppModule into the constructor. The null-fragment check in the builders stays as it is. Any provider in the subcomponent body that calls methods on the module probably needs AppModule to offer the same methods, which I still need to check. A test should pin down that the builder creates a subcomponent with the given component and fragment and a new module, and that a null fragment throws NullPointerException.